In the audio compression screen, two local names are hard to read: the seekbar thumb offset used to place the progress label is called `insdex`, and the folder-type parameter of `allSave` is called `srdTYpe`. Both look like typos and hide what the values mean. I'd like clear names so the label-placement math and the save routine can be read and maintained without guessing, with no change in behaviour.

In the seekbar progress callback, `insdex` holds `seek.getThumbOffset()`. It appears three times: it is doubled and subtracted from the seekbar width before the progress fraction is applied, added back as the left inset, and scaled by the fraction when the label is pulled back so it stays inside the track. The comment below it already speaks of "thumb offset", yet the variable name gives no hint of that. So I'll call it `thumbOffset`, matching the getter and the comment, and update all three uses. The arithmetic and the rounding stay the same.

In `allSave`, the first parameter goes straight into `Constant.getFolderName`, so `folderType` fits what it is used for. The name is local to the method, which means callers pass it by position and need no edits. The signature keeps the same types. Since this is purely a rename, the risk is a leftover reference or a clash with an existing name in the same scope. The compiler will catch the first, and I need to check that neither new name is already in use there. A test only needs to show that nothing changed: the label x position for a given width, offset, fraction and label width, and the folder `allSave` resolves for a given type, should match what they were before.